The global-menu terms tests open the terms detail screen with a placeholder URL on a dead local port, so the page never comes from the stub server. They should load the optional marketing terms (TTC03) from the configured test server, so the detail flow runs against real served content.

In termsDetailChangesOptionalConsent, TestAccount.login() runs and m.agreements gets TTC03 mapped to ATC02. Then the intent for TermsDetailActivity is built with a hardcoded loopback address on port 1, which nothing answers. The test checks that the intent resolves to TermsDetailActivity and then sets the activity up, but the page it points at cannot load. The server is already reachable through the "vas.serverUrl" system property, so I build the URL from that plus "terms/TTC03.html" rather than hardcoding another host. This probably relies on the property value ending in a slash. I still need to check that the stub server actually serves that path.

The service terms test moves the same way. It stops reading catalog.json from disk and instead runs IntroActivity, then waits for AppPreferences to hold TTC04. It now expects four rows, with "Advertising push notices" at index 3 opening TTC04. The assertions in termsDetailChangesOptionalConsent stay as they are, and it should still pin down that the consent change works on the served page.